The community-node view model has collected work that belongs elsewhere, and it is hard to follow. It turns a wallet's stored balance into decimal NEW text by itself, in two places. It launches the update-node screen for a single caller. Its node-condition subscription is cleaned up only through the base class. The screens also have no way to go back to the home screen from here. I want balance formatting to live with the wallet data, that one screen to open its own activity, and a home navigation entry. Behaviour the screens rely on must stay the same.

Today resolveName and resolveValue both build the same expression: they read walletRepository.getBalance, wrap it in a BigInteger and pass it through AmountUtils.fromWei. The view model then posts the decimal text to resolvedValue. That conversion belongs to the wallet data, so I'll move it into the repository as a resolveName method. It needs an interface declaration documenting that it returns the available balance as decimal NEW text, plus an implementation in WalletRepositoryImpl that keeps the same getBalance and fromWei steps. Both view-model methods then post whatever the repository returns. The lookup stays synchronous on the calling thread, and the doc comment should say that the result is posted as is, null included.

Only MyCommunityNodeActivity uses openUpdateCommunityNode. I'll build that Intent in the activity itself, with the same EXTRA_NODE_ID extra, and drop the method and the UpdateCommunityNodeActivity import from the view model. In the other direction, I'll add a small openHome(Context) that delegates to ActivityNavigator with false, so screens have one place to go home.

For the node-condition subscription, fetchNodeCondition currently assigns BaseViewModel's disposable, and BaseViewModel's onCleared disposes it. I'll give the view model its own Disposable field and an onCleared override. The override calls super first and then disposes the local field, so both the base cleanup and the node-condition cleanup run. This relies on dispose being reachable, and I'm making it and handleError public in BaseViewModel. Each call still replaces the field, so only the latest subscription is disposed, and the inline comment should keep saying that. Every other request here is still fire-and-forget.

The four locked-stake calls share onChangeLocked and onChangeLockedError. I'll give each its own handler pair: increase, decrease, quit and withdraw. Each pair still clears loading and posts to changeLockedResult or error, so observers see no difference. The split leaves room to diverge per call later. The doc on changeLockedResult should name the four calls. In the same spirit, parameter names should say what is actually passed. The staking history, voted info and pending records fetches take an address. signMessage forwards message, address and tag in the repository's order. createSignedMap forwards pkHex, message and sign to exportKeyMap. I still need to check the call sites against these orders. onSignedMap takes a raw HashMap, so its comment must warn that observers assume string keys and values.

adjustFee still adds one unit to the server fee after fromWei. A null or malformed fee still throws inside flatMap and reaches onNewIdConditionError. Redoing the sum as a Float in place of BigDecimal loses digits for large or very precise amounts, which is a concern to revisit rather than a goal. Its comment must at least say so, and the comment should say "unit" rather than promise NEW precision. The unused BigDecimal import goes. The class doc and profileError doc no longer need to mention getProgress or getRequestError.

Tests should pin down a few things. The repository's resolveName should turn a known wei balance string into the same text fromWei gives, and both view-model methods should post exactly that. Clearing the view model should dispose the latest node-condition subscription and leave an earlier, replaced one alone. Each of the four locked calls should post its response to changeLockedResult and its failure to error, with loading back to false. adjustFee should turn a fromWei value of 2.5 into the formatted form of 3.5, and a null fee should surface through error with nothing cached.